The duplicate card request screen no longer builds cleanly against the stricter, null-safe signatures now used by the shared card-service request model, the custom dialog helper and the success-detail model. The build has to pass again without changing what the user sees. Card type and card request calls must still go out when the screen is attached. The network-failure dialog must still appear. The confirmation summary must still list account, card number, card type, reason and date, and a missing card type must not crash it.

In DuplicateCardFragment, both the card-types request and the request-for-card call build a CardServicesInnerJson from `activity` inside an `if (activity != null)` guard. `activity` is a getter-backed property, so Kotlin won't smart-cast it, and the constructor probably now takes a non-null activity. Since the guard already covers the null case, asserting with `!!` right there keeps the behaviour identical. Rewriting both sites as `activity?.let { }` would also work, but it reshapes two blocks for no change in outcome, so I'll keep it minimal.

The connection-failed branch calls Utilities.showCustomDialog with an empty string as its second argument. The helper now probably expects a callback for the dialog buttons, so I pass the fragment itself. I still need to check that the fragment implements whatever interface that parameter now declares, and that the NetworkError tag is handled wherever clicks are routed, so tapping OK doesn't land in an unhandled branch.

When the success details are built, `cType` comes from BillerHelper.regexReplace, which probably returns a nullable String. SuccessModel.Data probably wants a non-null value, the way the related list in CloseFDRDConfrm is moving to non-null Data entries. Falling back to an empty string keeps the CARD_TYPE row in its place instead of throwing. A test should pin three things: the summary keeps five rows in order with an empty card type when the description is null, the failure dialog opens with the fragment as its handler, and neither request is made while detached.